The banner image pager adapter loads images through classes and methods with short, unclear names: b_2, e_2, f_2, and calls like a, b and e. It is hard to tell which image call does what. Other files are moving to the real Glide and RxJava names. This adapter should do the same so it reads clearly and can be maintained, with no change in behaviour.

Today onBindViewHolder returns early if the context is a finishing or destroyed BaseActivity. Otherwise it builds an image request through b_2.e(context). It chains single-letter calls, passes an anonymous e_2<Drawable> with callbacks named a and d, and uses f_2 as the transition type. The chain matches Glide's request builder. The first b() is probably a crop option. e(...) and b(...) with bg_default_thumb are probably error and placeholder. a(new Rgb565Options()) applies options, and the final b(...) delivers into a target. I read them as centerCrop, error, placeholder, apply and into. The callbacks become onResourceReady, which sets holder.imageView's drawable, and onLoadCleared, which stays empty.

I will keep the custom-target shape rather than loading straight into holder.imageView. That keeps the exact behaviour, and the early-return guard and the position tag after the load stay as they are. I still need to check two things: that the first b() really is centerCrop and not fitCenter, and that Rgb565Options extends RequestOptions so apply compiles. The edited CoursesRecyclerAdapter, which now assigns the result of new Rgb565Options().transform(t) to a RequestOptions field, suggests it does. A quick test should bind a position and confirm the placeholder shows, then the loaded drawable, with the error drawable when the URL fails.